The layer list panel and a few other Swing classes are cluttered with casts that do nothing, such as casting an int field to int. These make the code noisier and trip compiler or IDE warnings. The casts should be dropped with behaviour left exactly as it is.

In LayerListPanel, findRowAt compares vertical distances by casting getLocation().y to int, and the drag code does the same when it computes dropY. Point.y is already an int, so these casts change nothing and only add noise, and tools probably flag them as redundant. Removing them keeps the same arithmetic, including the Math.abs distance comparison and the addition of the row height when the point is not in the upper half.

The same cleanup fits elsewhere. The underline-drawing button classes cast rect.height and getDescent(), both already int. Port.createExport casts getFullName() to Object for showInputDialog, which widens implicitly. I am not switching to getY() or restructuring anything, because the goal is removal only. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing drag-and-drop and underline rendering behaving as before, is enough.